PictureAdapter has a couple of awkward spots that make it harder to read than it should be. The constructor parameter is named `activity2` for no clear reason, and `bindItem` wraps the current file in a one-element array. I want these cleaned up to match the tidy-up happening across the other adapters and fragments, with no change in behaviour.

In PictureAdapter the constructor takes `Activity activity2` and assigns it to `this.activity`. The name is unclear and reads like a second activity. I'll rename it to `activity` and keep `this.activity = activity` so the assignment stays unambiguous. In `bindItem` the code builds `final File[] file = {files.get(i)}` and then only reads `file[0]` to hand the absolute path to Glide. A one-element array is the usual trick for mutating a variable from inside an anonymous class. Nothing in the Glide call needs it, so I'll read `files.get(i)` inline instead. I still need to check that the click listener body further down doesn't reference `file`. If it does, it should also use `files.get(i)`, which works because `i` is already final.

This is a pure rename and simplification. Callers pass the constructor arguments by position, so they don't change. The same style of cleanup is going into PicturesFragment, VideoAdapter and the fragments that build ads, so the codebase ends up consistent. A quick check should confirm that thumbnails still load from the file at each position and that tapping one behaves exactly as before.